In the web SDK's WebView client, allowed URLs and links with the SDK host scheme get loaded twice: the code loads them itself and then also lets the WebView continue. Each matching link should load exactly once, with no duplicate page loads or history entries.

Both overloads of shouldOverrideUrlLoading in WebSDKWebViewClient (the WebResourceRequest one and the String one) check the URL against allowedUrlSubstrings and then check whether the scheme contains "sdk-host.example". When either check matches, they call view.loadUrl themselves and then return false. Returning false tells the WebView to go on loading that same URL. So the client starts an explicit load and the WebView also carries on with its own navigation, and the page is requested twice. That probably also explains doubled history entries and repeated redirects.

I am keeping the explicit view.loadUrl and returning true, so that this client is the only one handling the load. The other choice would be to drop the loadUrl call and keep returning false. I prefer keeping the explicit load because it is probably what makes custom sdk-host.example schemes work at all, since the WebView may not handle those on its own. URLs that match neither check still fall through to super, unchanged. Both overloads must change together, or behaviour would differ by API level. A test should check that a matching URL produces a single loadUrl call and that the method returns true, and that a non-matching URL is still delegated to super.